Our activities build their layouts in code, and many of them set a LinearLayout's orientation with the bare integers 0 and 1. A reader has to remember which number means horizontal and which means vertical. That makes the layout code slow to read and easy to get wrong when someone edits it, for example by swapping a row and a column without noticing. I want every one of these calls to state the orientation by its named meaning, so each builder reads clearly. Runtime behaviour must not change: every screen should lay out exactly as it does today.

In AboutTboxActivity the root content column, the logo row, buildCard, buildItemRow and buildLinkRow all call setOrientation with 0 or 1. In LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL. From the context, the scroll content and the card are stacked columns, which matches 1. The item and link rows hold a label next to a value or chevron, which matches 0. So these values are correct. They are just unreadable, and that is the whole problem. The same pattern appears in SwitchAccountActivity, OfficialConsoleActivity, RecentlyUsedActivity, TeacherHoursActivity and probably other screens.

The fix is to swap each literal for LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. These are compile-time constants with exactly those values, so the compiled result is the same. I could add a small helper such as a "vertical layout" factory, since the code clearly repeats "new LinearLayout, set orientation, set gravity, set padding". I'm holding off on that: it changes call structure across many files for a purely cosmetic goal. Named constants keep the edit mechanical and easy to verify.

Nearby there are other magic numbers, such as setGravity(17) and setGravity(16), which mean center and center_vertical, and LayoutParams(-1, -2), which means match_parent and wrap_content. They have the same readability issue. I'm leaving them for a separate pass so this one stays focused on orientation and is trivially checkable. The one edge case I need to watch is not flipping any value by mistake: every 0 must become HORIZONTAL and every 1 must become VERTICAL, with no exceptions. I also need to grep the remaining activities for setOrientation( followed by a digit so none are missed.

No behaviour changes, so no new unit test is strictly required. If anything is pinned down, it should be a simple check after building the About screen. The content container's orientation should be LinearLayout.VERTICAL, and a row from buildItemRow should be LinearLayout.HORIZONTAL. That confirms the mapping held. A quick visual pass over the touched screens would also catch a swapped value.